GameData no longer builds against the rest of the project. The shared counter now lives in app.util and is read and written with get and set, not getValue and setValue. The asset loader sits in the assets package, and MainGame exposes its file access under a different field name than before. Separately, each character entry in data/map/data.xml can carry a "settings" child, but GameData ignores it, so UserProfile objects come out without their per-character settings. GameData should compile again, behave as before for prices and delays, and attach each character's settings at load time.

Right now GameData imports AssetLoader from asset and Counter from util. In load() it casts app.assets to AssetLoader to fetch data/map/data.xml. All of its numeric fields, including adsConsumable, resetShopDelay, speedUpPrice, the diamond field of directlyConsumable, and the entries of potPrices and slotPrices, are read through getValue and written through setValue. The other classes that use Counter, such as EnergyConfig, CookingPotsView and LevelProgressLabel, are moving to app.util.Counter and its get/set pair. They come from several different packages today, so I need to make GameData use the same counter class. Otherwise it either fails to compile or holds a second, incompatible type.

The fix for that part is mechanical. I switch the import to app.util.Counter and replace every getValue with get and every setValue with set. That covers parseXml, the server update path, and the getters getAdsConsumable, getResetShopDelay, getSpeedUpPrice, getPotGemPrice, getPotDiamondPrice, getSlotGemPrice and getSlotDiamondPrice. The index arithmetic in the pot and slot getters does not change: the diamond price is at i * 2 and the gem price is at i * 2 + 1. The server update keeps its guards, so a value overrides the XML value only when it is greater than 0. I considered leaving getValue/setValue as aliases on Counter to keep this file untouched, but the other callers are being renamed too, and two names for the same operation would only drift apart.

For the loader, the class is now assets.AssetLoader, and MainGame's file access is reached through resolver instead of assets. I keep the cast and the getFile("data/map/data.xml", true) call exactly as they are. I should still check that the object behind resolver really is an AssetLoader in every launcher; a wrong cast here would only fail at runtime, when GameData first loads.

The new behaviour is in the characters loop. After the UserProfile is built from id, name, drawables, capacity, regen, skin and nameColor, I build a CharacterSettings from the node's "settings" child and assign it to the profile's settings field. I assign it after construction rather than widening the already long UserProfile constructor, which other code may also call. The variable is typed BaseEntity, so I cast to UserProfile; that is safe because it was created as one on the line before. The entry is still put into characters by id, so a duplicate id still replaces the earlier entry, settings included.

The main edge case is a character node with no settings child. getChildByName then returns null, and the CharacterSettings constructor has to accept that and fall back to defaults. I need to check it does, or guard the call, because a single old entry in data.xml would otherwise abort parsing. Related to that, I need to check whether anything outside this loop builds UserProfile objects, for example from server data or shop characters, and then reads settings; those profiles would still have no settings.

A test should load a small data.xml and pin down several things. adsConsumable, resetShopDelay, speedUpPrice, directlyConsumable's diamond, and the pot and slot diamond/gem pairs must come back through the getters with the same values as before. A server update with zero or negative fields must leave the XML values alone, while positive fields must replace them. A character with a settings child must get those settings, and a character without one must load without an exception.